The daily reminder test is fragile. Taps driven through the app driver can be ignored silently, depending on what ran earlier in the same JVM, and the test also drives the reminder time picker dialog before it reaches the behaviour it is meant to check. I want the test to prove the reminder contract directly. Turning the daily switch on schedules an alarm that posts the page-zero notification, and that alarm is set again after a reboot. Turning the switch off means a fired alarm posts nothing and a reboot schedules nothing. Every test should begin with clicks working.

Today `reminderPostsPageZeroOnlyWhileOnAndBootSetsItAgain` taps `layout_time_pre`, grabs the latest dialog through `ShadowDialog`, sets 7:30 on the `TimePickerDialog` and clicks its positive button. It asserts a daily interval and the 7:30 trigger, then fires the alarm while the switch is still off and expects no notification, and expects no alarms after boot. Only then does it tap `sw_daily` and check the posted title and temperature text. So the on/off contract sits behind a dialog interaction and two rapid taps through the driver.

The tap problem probably comes from ButterKnife's `DebouncingOnClickListener`. After a click it closes a static gate and posts a runnable to reopen it. If the looper is reset between tests before that runnable runs, the gate stays closed, and later taps do nothing. The cleanest fix is in `AppDriver`: its constructor stands for a fresh process, so it reopens the `enabled` field by reflection. That field is package-private and static, so I wrap the `ReflectiveOperationException` in an `IllegalStateException`. A rename in a ButterKnife upgrade then fails loudly instead of letting taps vanish. Adding settles or sleeps in each test would only hide the problem.

For the test itself I drop the picker. It pulls in `TimePickerDialog`, `DialogInterface` and `ShadowDialog`, and it is not what the test name promises. I tap `sw_daily` first and take the alarm with `peekNextScheduledAlarm`. Then I fire it and check that notification 100 carries `getPlace()` of location "0" and a rounded Celsius temperature with a degree sign. After a boot, the next alarm must have the same trigger time. Then I switch off, cancel any notification left over, fire the same alarm and expect nothing. A final boot must leave zero scheduled alarms.

This loses the check that a custom time becomes a daily alarm at that hour and minute. If that still matters, it belongs in its own test. The firing path stays the same: the `fire` helper is reused.